The fragment injectors for MainActivity's fragments are built on an in-house injection interface and a different DoubleCheck, and they write a `viewDependencies` field directly. They need to move onto dagger.android's injector types, and the fragment's dispatching injector should be set the way DaggerFragment expects. That way these fragments work with the standard Dagger Android plumbing.

Today CongratulationFragmentInjector implements `injection.Injector`, uses `internal.DoubleCheck`, and assigns `subcomponent.dispatchingInjector()` straight to `instance.viewDependencies`. The view-model factory is wrapped lazily from the root component's `viewModelFactories`. The fragments are moving to dagger.android. The activity subcomponent already produces a `DispatchingAndroidInjector`, and the other fragment factories already call `DaggerFragment_MembersInjector.injectAndroidInjector`. This class should match them. So I switch the interface to `dagger.android.AndroidInjector` and the lazy wrapper to `dagger.internal.DoubleCheck`. The dispatching injector goes through the members injector rather than a direct field write, because the field now belongs to DaggerFragment and that helper is how it gets filled.

The child injector still has to come from the activity subcomponent, not the root component, and the view-model factory still comes from the root. DownloadListFragmentInjector already has the same edit. `AndroidInjector` is used raw here, so the cast of the target remains. I should probably check that CongratulationFragment now extends a DaggerFragment type. A test should confirm that after `inject`, the fragment's android injector is the subcomponent's dispatching injector and `viewModelFactory` is lazily set.